The confirm-order button view model no longer fits the rest of the order flow. It calls model, stream and navigation members that the project does not provide in that form: division checks, ride and settings getters, screen destinations, and order-state streams for requirements, eligibility, sub-state and the search-flow switch. It also builds its streams once at creation, although the composable that hosts it starts and stops it each time it enters or leaves composition. The button, its pop-ups and its analytics should work against the current models. Re-entering the screen must not subscribe every stream a second time.

Today the button's logic calls members that the current models do not provide in that form. Examples are `hasCancellationPolicy`, `isEmptyWithoutNoteToDriver`, `hasRequiredCustomDetails` and `hasRequiredDetails` on the division data, and `canShowCard` on the payment method data. It also uses `bookingUrl()`, `contact()` and `isFutureOrder()` on the ride, `priceNotValidBottomSheet()` on user settings, and destinations such as `NoneScreen`, `FlightTrackingScreen`, `NoteToDriverScreen` and `SearchAddressScreen`. On the stream side it reads `orderRequirements()`, `getCanConfirmOrder()`, `confirmationSubState()`, `addressesState()` and `isNewSearchFlowEnabled()` from `orderStateStream`. For each call I want the member whose meaning matches: `isCancellationFutureEnabled`, `hasCardsOfType`, `hasNoAdditionalFields`, `isDeliveryDetailsValid`, `isFormValid`, `orderForSomeoneElseUrl`, `ridePassenger.phoneList`, `isOrderedAsFutureOrder`, and `priceNotValidBottomSheetHolder` with its `subTitle` as the body. The matching destinations are `None`, `AdditionalFieldsFlightNumberScreen`, `AdditionalFieldsScreen` and `EditSearchAddress`. The order of checks in `calculateConfirmOrderUiMode` must stay exactly as it is for both the now and the future branches. Only the predicates behind each check change.

There is no single requirements object to read, so I assemble its three parts where the button mode is computed. The flight-number flag comes from `getRouteDataFlow()`. Mandatory pickup is required when `getMandatoryPickupStatus()` reports the feature available and no point chosen yet. A missing destination holds when the destination data is not `GettAddressData.Data` and either the class has `isPickupDestinationFieldEnabled`, or the order is scheduled (`scheduleAt > 0L`) and `futureOrderSettings?.isDestinationMandatory` is true. The null-safe comparison matters because a class may lack future settings. The additional-fields sub-state comes from `gettFlow.observeStates()` mapped through `isAdditionalFieldsState()` with `distinctUntilChanged`, so repeated states do not re-trigger `switchMap`.

The search-flow switch has no stream behind it. The confirmation drawers (`RouteDrawerViewModel`, `MandatoryPickupDrawerViewModel`) always open the search-address screen. So I keep a constant true observable in this class and feed it both to the nine-way combine and to the pickup-edit handler. I keep the `PICKUP_ADDRESS_EDIT` branch in place and do not invent a flag. The search parameters are built with `createParams` from `observeMediaAndSettings()`.

The lifecycle is the second problem. The host's `ConnectLifeCycle` calls `onStart` when the view enters composition and `onStop` when it leaves, but every subscription is set up in `onCreate`. I move that setup into `onStart` and call `clearAll()` in `onStop`. That way a fresh entry subscribes once, and leaving drops everything. I still need to check that nothing subscribed elsewhere in the class is lost by `clearAll()`, and that `shareInScope()` survives a stop and restart.

A few things tighten along the way. `openCancellationPolicy` takes a non-null URL, fed from `linkUrl`. The mapper classes take `Any` rather than `Any?`. `NineArgsFactory` receives a non-null `MandatoryCreditCardType`, which holds because its subject is created with `EMPTY_STATE`. The class name in the mandatory-card message uses `carClass?.name`, and the destination coordinate goes through `destinationData?.addressOrNull?.geocode?.latLng`, so both stay null-tolerant. In `trackOrderConfirmation`, `hasRemark` reads `pickupData.geocode.addressNotes`, and the payment type now comes from `orderData.paymentType` rather than user settings. That is a behavioural shift worth noting: analytics record what the order actually carries. `W92.s0` becomes `W92.just`.

Tests should pin down several things:
- the missing-destination rule for now and future orders, including a class without future settings;
- mandatory pickup reported only when available and unchosen;
- the unchanged priority of the checks in the now and future branches;
- that stopping and restarting emits one UI mode per change rather than two;
- that a pickup edit opens the edit-search destination;
- that the price-invalid pop-up shows the holder's title, subtitle and button text.